In the comment list, rows sometimes act as if they belong to the comment's author when they don't. Tapping a row can raise delete for another user's comment, or a delete icon can appear on it. Each row should offer delete only for the current user's own comments.

In onBindViewHolder, the adapter wires the row for deletion only when UserId matches items[position].id. It makes the whole itemView clickable and raises onDeleteClick. Nothing undoes that on the other path, so a holder bound first to the author's comment keeps its click listener when bound to someone else's. The same applies to ivDeletes and its visibility. The getItemViewType override returns the position, and its comment claims that stops recycling. That only gives each position its own view type. A holder for a given position can still be rebound, for example after a notify call or a list change, so the stale state can come back.

Rather than rely on the view-type trick, I reset the row on every bind, before the author check. That means clearing the itemView listener, setting isClickable to false, clearing the ivDeletes listener and hiding the icon. The author branch then re-applies what it needs. I also correct the getItemViewType comment so it matches. A test should bind a holder as the author's comment, then rebind it to another user's comment, and check that the row is not clickable and the icon is gone.